The friend info screen still calls the loading dialog, the login-type label helper, the option dialog and the current-user lookup by names that no longer match how the shared helpers are used by the other screens. It should use the same helper calls as the rest of the app, so that it builds and behaves the same as the other screens. That covers the save-QR-code progress message, the login-type row, the QR dialog and the viewer's own id.

Right now MyFriendInfor shows the save progress through LoadingDialog.setMessage. It labels row 4 with LoginUtils.getLoginTypeText. It fills the QR dialog with dialog.setContent and dialog.setButton, and it reads myId from UserUtils.getUserId. Other screens such as PersonalInfor, SupplementInfor, CommentList and PhotoWallAdapter are moving to setLoadingTextString, setCustomView, setPositiveButton and UserUtils.getLastLoginId. This file needs the same treatment or it will stop matching the helper API. I'll switch each call to the matching name: setLoadingTextString, getLoginTypeName, setCustomView, setPositiveButton and getLastLoginId. Nothing else changes. The Chinese progress text, the resource ids, SaveQrCodeThread and SaveQrCodeClickListener all stay exactly as they are.

The one place where meaning could shift is the id. "Last login id" could in principle differ from "current user id", for example right after a logout. I should check in UserUtils that getLastLoginId returns the same value getUserId did. The other screens already use it for the current user, so it is probably equivalent. Beyond a clean build, a check should confirm a few things on the friend screen. The login-type row still shows the right label. The QR dialog shows the bitmap with a working save button. The saving message appears while the image is written. myId still tells the viewer apart from guest_id.